AdnConfig has a field called adnName, but every fetch strategy fills it with the task's slot id, not a network name. This misleads anyone who reads the caching and retry code. The field and its accessors should be named for the slot id they actually hold.

Right now AdnConfig keeps a public adnName field, a getAdnName() getter and a private setAdnName(). Every caller fills the field with context.slotId: FetchAdExecutor, FetchAdExecutor2, SerialFetchStrategy and BiddingFetchStrategy all do this. FetchAdExecutor2 also uses it as the group key for getIntByGroup when it works out retryCount. AdCache.popAd compares it against its slot argument, and ConcurrentFetchNode passes it in as that slot. The code is correct, but comments in several places have to explain that "adnName" really means slot id. That is the problem I want to remove.

I'll rename the field, the getter and the setter to slotId, getSlotId() and setSlotId(). I'll also update the class doc comment. I prefer this to adding a separate slotId field and keeping adnName, because there is only one value, and two fields could drift apart. Every reader and writer has to change with it: the strategies, ConcurrentFetchNode, AdCache, and the getters in AdEngine and AdCachePool. The log strings there that still say "adn name" now print getSlotId(); I should probably look at that wording too. A test should check that a config built by each strategy has slotId equal to context.slotId, and that popAd still matches on slot, placement id and adn id.